On Android 5.0 and later, a file input in the chain page's web view does nothing when tapped. The page can never receive a picture, because the only chooser hook is the old single-file one, which newer WebViews no longer call. Tapping a file input should offer the same camera-or-gallery choice as on older devices and hand the picked picture back to the page. The page test should cover this path.

ChainPageActivity's WebChromeClient overrides only the legacy openFileChooser form. That method stores a ValueCallback<Uri> in mUploadMessage and calls showDialog(), which offers the two items "拍照" and "相册". The activity's result handling then probably delivers the chosen Uri through mUploadMessage. From Android 5.0 the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Because that is not overridden, the default applies and no chooser appears.

I don't want to duplicate the dialog and result plumbing, so I'll override onShowFileChooser to wrap the array callback in a ValueCallback<Uri>, assign it to mUploadMessage, reuse showDialog(), and return true to say the request is handled. The wrapper passes a one-element array for a real Uri and null when none comes back. The WebView expects null for a cancelled choice, and if it never gets a value it won't ask again. I'm assuming the existing result path calls mUploadMessage with null on cancel; I still need to check that. The activity exists in two places, so both copies get the same override.

In WebPagesJobsTest I'll take the web view's chrome client from its shadow, call onShowFileChooser with a lambda that captures the array, and assert it returns true. Then I'll click item 1 (the gallery) on the latest AlertDialog, which should start an ACTION_PICK intent. Feeding RESULT_OK back with a content:// image Uri should leave exactly that Uri in a one-element array. The test doesn't cover the cancel path.